The booking passenger summary factory no longer compiles against the current passenger model and date conversion helper. It should build again and still show each passenger's insurance state and formatted birthday exactly as before, so the booking summary screen keeps working.

Right now the factory reads passenger.isInsuranceEnabled as a property when it builds BookingPassengerSummaryVisual.Insurance. The birthday formatter calls toLocalDateTime(it * 1000) as a free function. Both forms probably no longer match their declarations: insurance-enabled now looks like a function on the passenger, and the date conversion looks like an extension on the millisecond value. The fix is to call passenger.isInsuranceEnabled() and (it * 1000).toLocalDateTime(). I'm adapting the call sites rather than adding compatibility aliases, because the same kind of adjustment is happening elsewhere, for example the questionnaire flag and the ancillary request's birthday field.

Behaviour must not move. Birthday is still kept in seconds, so the multiplication by 1000 stays before conversion. A null birthday still falls back to an empty string. A test should check that 86400 seconds formats as the date for 86400000 milliseconds, that a null birthday gives "", and that the insurance flag reaches the visual unchanged. Other callers of these two APIs still need a look.